Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and a few Build checks compare SDK_INT against raw numbers such as 18 and 11. A reader has to know that 0 means private mode and which Android release each number stands for. In the fragment for bookable courses, every place that opens the "filters" preferences should state the mode by its framework name. Other files should do the same for their preference modes and version checks. Behaviour must stay exactly as it is now.

In this fragment, the "filters" preferences are opened in four places. One is onDestroy, which clears them so the list reopens unfiltered. Another is buildFilterDialog, which reads the saved choices. The last two are the dialog's cancel handlers, which reset the adapter filter with an empty string and wipe the stored choices with clear().apply(). Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the code does not say so. The same literal appears for "login" and "fullcorsiprenotati" in several AsyncTasks, in the PayPal activity and in the change-password activity.

I replace each 0 with Context.MODE_PRIVATE rather than a local constant. The framework name is what readers and lint expect, and the value is identical, so the preference files and their contents do not change. The fragment needs an import for android.content.Context if it lacks one. I should check the imports in each other touched file as well. In the same spirit I replace magic numbers nearby. SDK_INT == 18 becomes JELLY_BEAN_MR2, >= 11 becomes HONEYCOMB, and setVisibility(4) becomes View.INVISIBLE. Each constant has exactly the value it replaces.

The onDestroy and cancel paths must still clear every key. No key names or apply() calls move. There is nothing new to test beyond behaviour staying the same. A quick check is that filters chosen in the dialog survive while the fragment lives and are gone after cancel or after the fragment is destroyed. A build confirms that no Context import is missing.